The boss firing code is harder to follow than it should be. One shared "which part fires" value carries a comment about a guard and a core that does not match what the default attack does. The spread attack then quietly overrides that value. Shot aiming also uses a hand-written integer square root that counts up one step at a time. I want each attack to state clearly which part it fires from and to use a standard square root. Gameplay must stay exactly the same.

Right now `fire` sets `gun` before the switch: part 1 while `health[1] > 0`, otherwise part 0, under a comment about a guard and a core. Case 4 then overwrites `gun` to prefer part 0 while `health[0] > 0`. Only the default branch uses the original value. So the shared variable hides two opposite priorities. A reader has to trace the override to see that the type 4 spread comes from the craft first and then the shield, while the single aimed shot comes from the turret first and then the tank. I'll inline each choice into its own `fireAt` call and rewrite the comments to name those parts. No other branch uses `gun`, so the variable can go. The selection logic itself stays the same, so behaviour doesn't change.

In `fireAt`, the private `sqrt` loops r upward until (r+1)² exceeds n. That is slow for long distances and adds code for nothing. For any non-negative int below 46340², `(int)Math.sqrt` gives the same floor. If `ax*ax + ay*ay` ever overflows to a negative, the loop returns 0 and the cast of NaN also gives 0, so the existing `len == 0` fallback still applies either way. Once nothing calls the helper, I'll delete it. A test should check that bullet velocities match the old values for a few target offsets, including zero distance. It should also check that the spread switches from the craft to the shield and the default shot from the turret to the tank when the preferred part dies.